Several job tests advance simulated time by calling the main looper shadow directly, with its own imports in each test file, in between scripted driver steps. The scripted step language should be able to express "let this much time pass" itself, so that each test reads as a single script and the looper boilerplate lives in one place.

Today the cart/order test runs "ok;click:支付宝支付", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and app.settle() before checking that the log contains both "生成订单成功！" and "已取消支付". ActivityJobsTest and BenefitJobsTest use the same pattern with one and two seconds. Each file imports Looper and Duration only for this, and the cart/order test and ActivityJobsTest import shadowOf only for this as well. The delay is probably there because the payment flow posts its cancellation or finish callbacks with a delay, and plain steps don't advance the clock that far.

My plan is a "wait:<millis>" step in AppDriver's step dispatcher. It parses the number after the prefix and idles the main looper for that many milliseconds. Milliseconds keep it general and make 4000, 1000 and 2000 exact translations. The explicit app.settle() call goes away, and I'm assuming run already settles after the steps it executes. That needs checking, because the log assertion depends on it. After the change, the three tests should assert the same things as before, with the now-unused imports removed.